The CDAssociationArtifactScope class, and its siblings such as CD4AnalysisArtifactScope, CD4CodeArtifactScope and CDRoleSymbol, log errors whose identifiers no longer fit the current package layout. This affects each `accept` overload that rejects a traverser from a super language. The five-digit suffix after the `0xA7010x` prefix, and after `0xA7003x` in the AstNode getter, should be reassigned across these classes in one consistent sweep. That way each error site in a log can be traced to a single place without ambiguity. The message text and the accept behaviour must stay exactly as they are.

Each `accept` overload in CDAssociationArtifactScope follows the same shape. It checks whether the incoming visitor is a `de.melbero.cdassociation._visitor.CDAssociationTraverser`. If it is, the overload casts it and delegates. If not, it calls `Log.error` with a message that starts with an identifier like `0xA7010x34773` and names the super-language traverser type that was received. There is one overload each for CDBasis, MCLiteralsBasis, ExpressionsBasis, MCBasics, MCBasicTypes, OOSymbols, BasicSymbols, UMLStereotype, MCCommonLiterals, UMLModifier, Cardinality, and the generic `de.melbero.visitor.ITraverser`. Every one of them has its own numeric suffix.

The problem is only in the suffixes. The shared prefix `0xA7010x` marks the category "wrong visitor type for a sub-language node". The trailing five digits are what distinguish one call site from another. The same pattern appears in CD4AnalysisArtifactScope, CD4CodeArtifactScope and CDRoleSymbol, and CDRoleSymbol also uses `0xA7003x` for the empty-AstNode getter. Those classes move together with this one, so the numbering is probably meant to be assigned as a set. If I renumbered just one file, its codes could clash with, or be mistaken for, codes elsewhere. That would defeat the point of having per-site identifiers.

I considered a different scheme, such as per-class ranges or codes that encode the traverser name. I decided against it. Tests, documentation or log filters probably match on the `0xA7010x` / `0xA7003x` prefixes and on the rest of each message. Keeping the prefix, the wording and the five-digit width means only the opaque number differs. I do keep the leading zeros in values like `07831` and `07643`, so every code has the same length and anything that parses a fixed-width suffix keeps working.

Nothing else in these methods should move. The `instanceof` checks, the casts, the delegation to `accept(CDAssociationTraverser)`, and the fact that the else branch only logs and does not throw all stay exactly as they are. The one exception is CDRoleSymbol's AstNode getter, which already throws `IllegalStateException` after logging, and that stays too. Each message still names the correct expected and received traverser types. I need to be careful not to swap a number onto the wrong overload. The number is the only thing that changes, so a misplaced value would silently break the one-code-one-site mapping.

The other artifact scopes and symbols that share this pattern need the same treatment, including those for CDInterfaceAndEnum, CD4Analysis and CD4Code, as well as CDRoleSymbol. I should also search the project for any test, resource or documentation that quotes one of the old numbers, such as `0xA7010x86608` or `0xA7003x28720`. Any such reference needs updating or it will start failing or pointing nowhere. I have not checked whether such references exist, so that still needs a look.

For tests, the useful check is structural rather than value-by-value. I would collect every `0xA7010x…` and `0xA7003x…` identifier across these classes and assert that there are no duplicates. A behavioural test should pass a CDBasisTraverser (or another super-language traverser) to a CDAssociationArtifactScope. It should then assert that exactly one error is logged, that it carries the new identifier for that overload, and that its text is otherwise unchanged. A matching CDAssociationTraverser should still be accepted with no error logged.